A spectral scan can't be created or used today. The SpectralScan business object can't be built around its Castor bean, and the factory createSpectralScan throws UnsupportedOperationException. The start and end frequency getters and setters throw the same exception. Any science goal that asks for a spectral scan breaks as soon as it tries to make one or read its range.

A new scan should come with the usual window defaults and a zero-to-zero frequency range. The start and end frequencies should read from and write to the stored bean. Each change should notify property-change listeners, the same way the other spectral-window properties do.

At present SpectralScan has only a protected constructor taking a plain Object. Its factory and all four frequency accessors throw UnsupportedOperationException. There is now a Castor bean, SpectralScanT. It extends AbstractScienceSpectralWindowT and carries startFrequency and endFrequency as FrequencyT. The abstract parent is being typed to AbstractScienceSpectralWindowT and gains an initAsNew that sets bandwidth, spectral resolution and the advanced setup. So the scan can follow the same pattern used for ScienceSpectralWindow and Rectangle. That means a public constructor taking SpectralScanT, and a covariant getCastorObject that casts the bean. The factory builds a new bean and calls initAsNew.

I keep initAsNew consistent with the siblings. It calls super first, so the inherited bandwidth and resolution defaults apply, then sets start and end to Frequency.createFrequencyGHZ(0). Without that step both fields would start out null. The getters then would hand back whatever wrap makes of null, and each setter's first call would report an old value of null. I'd rather have a defined zero range.

The accessors use wrap on read and adopt on write, cast to FrequencyT, and fire a property change with the old value captured first. I name the events "startFrequency" and "endFrequency". That matches the parent's unprefixed names rather than the "ScienceSpectralWindow."-prefixed name its sibling uses for the centre frequency. Other places that construct SpectralScan with a non-typed object probably need a look, since the constructor signature changes.

A test should create a scan and check several things. Start and end should both be 0 GHz. The bandwidth should be the inherited 1875 MHz. Setting a frequency should round-trip through the getter and fire one event with the right name and old value.